In the collection list, long-pressing a goods row to cancel the collection also opens that goods' detail page when the finger lifts. A long press should only bring up the cancel dialog and not also act as a tap. The test should guard against this.

In CollectionAdapter, the long-click listener on a goods row calls onLongitemLayout(position) and then returns false. Its own comment says this leaves the long press unconsumed, so the row's click listener still fires when the finger lifts. So one long press both starts the cancel-collection flow and navigates to goods detail. I could try to suppress the click in other ways, for example with a flag checked in the click handler. But the long-click contract already covers this: returning true consumes the event. I'll flip the return value and update the comment.

In MineListsTest, the existing long-press test only calls performLongClick on rlCollectionGoods. I'll assert that the call returns true, which pins down that the long press is consumed. The rest of the flow stays the same: the confirm in LoginOutDialogFragment, then waiting for 20 rows without the cancelled title. I'll add a short comment explaining why the assertion matters.